The course video test for the low-attention reminder only checks that the reminder animation starts and later finishes with the image back at its place. It would still pass if nothing ever moved on screen. The test should also check where the reminder text rests before it starts and that the image actually travels across the screen partway through.

Right now the test feeds a run of low attention values until `reminderAnimationStarted` turns true. It then idles the main looper for 8 seconds and asserts that the flag is false again and that `image.translationX` is 0. Those checks only cover the start and end states. An animation that jumps straight to its end, or never produces a frame, would pass the same way. In Robolectric, choreographer frames probably don't follow the looper's fake clock by default. So I'll call `ShadowChoreographer.setPaused(true)` before the sequence, which makes `idleFor` actually advance animation frames.

With frames tied to the clock, I can check the views at points that mean something. Before any attention is sent, `text_reminder` should sit with its right edge at or left of 0, fully off the left side. After the animation starts, I'll split the wait. First I idle 4 seconds and check that `image.x` lies strictly between 0 and the parent's width, so the image is visibly mid-crossing. Then I idle 5 more seconds, 9 in total and a bit more than before, and keep the existing end checks: the flag is cleared and the translation is reset. The mid-point check depends on the animation's real duration, so it needs a look if that timing changes.